Tile reads from offline map ZIP archives sometimes fail when the archives are being closed. If closeAllZips runs while another thread is reading a tile, it can close the ZipFile that thread is using, and the read fails with an error. Separately, when two threads open the same archive at the same moment, the copy that is not kept in the cache is never closed and leaks a file handle. Tile reads and closing all archives should not overlap, and only one open ZipFile per path should remain, so reads stay reliable and handles do not pile up.

Right now the tile-reading path gets a shared ZipFile from getZipFile and reads entries from it with no coordination. closeAllZips walks zipFileCache, closes every entry and then clears the map. Nothing stops it from closing an archive in the middle of a read, so the reader hits an exception, which the catch only logs as "Failed to read tile". In getZipFile, two threads can both open the same path. putIfAbsent keeps the instance stored first, and the caller that loses switches to `old`, but the ZipFile it opened itself is simply dropped and never closed.

I'll use a ReentrantReadWriteLock. Reads take the read lock, so any number of tile reads still run in parallel, and closeAllZips takes the write lock through kotlin.concurrent.write so it waits for reads in flight and blocks new ones until the cache is cleared. A plain mutex would serialize every tile read, which is too costly on a path that hot. The read lock is taken before getZipFile so that nothing can close the instance between fetching it and using it. The early return when the zip is missing has to unlock by hand, and the normal path unlocks in a finally next to the existing catch. I should check that nothing between taking the lock and entering the try can throw, because that would leave the lock held. For the race in getZipFile, the losing thread closes its own instance, ignoring any close failure, before it switches to `old`.

One edge case: a read lock cannot be upgraded to the write lock. If closeAllZips were ever called from inside the read path, it would deadlock, so I need to confirm that it isn't. The tests should pin down two things. Running many concurrent tile reads alongside closeAllZips must produce no closed-file errors, and later reads must reopen the archive. Concurrent getZipFile calls on one path must end with exactly one open, cached ZipFile.